The Wear track list overlay no longer builds against the rest of the player UI. It still reads lyrics and gets its focus requester through the older names, while the player screen is moving to the renamed view-model flows and to the focus helper in app.input. The overlay should compile against the current PlayerViewModel and shared input helper, and its file class should keep a fixed JVM name. It should behave as before: show the tracks and lyrics, take rotary focus, and scroll to the playing track.

Right now WearTrackListOverlay collects tracks, currentIndex and viewModel.lyrics. It gets its focus requester from Chunker.rememberFocusRequester(). It scrolls in a LaunchedEffect keyed only on currentIndex, so a change to tracks alone does not re-scroll, and an index outside the list skips the scroll. It then hands plain values to TrackListContent inside ScreenScaffold. The player screen is dropping app.common.Chunker in favour of app.input.rememberFocusRequester, and it reads the view model's renamed flows. So the overlay has to follow that. It should read lyricLines and use the app.input helper. Keeping a second copy of the focus helper would let the two screens drift apart.

TrackListContent is called in an unusual way, and it is unclear why. It takes State holders instead of raw values and gives back something that is invoked with the scaffold scope, the content parameter, currentComposer and 0. I wrap tracks, currentIndex and lyrics in rememberUpdatedState so the content always reads the latest values without the holders being rebuilt. This also needs the currentComposer and rememberUpdatedState imports. I add @file:JvmName("TrackListScreenKt") so the generated class has a fixed name. The player screen file gets the same kind of fixed name. Anything that refers to the class by name probably needs a look to confirm it matches.

I leave the scroll logic alone, keyed on currentIndex with the out-of-range guard. A test should check three things. The list scrolls to the playing track when currentIndex changes. A negative index leaves the list where it is. The lines shown come from lyricLines. A compile check across the ui package will catch any other screen still using the old flow names.